The terminal group list screen still sends all of its API requests over plain http: loading the list of terminals and adding, renaming, moving and deleting groups. The rest of the app is moving to https for the same API, so this screen is now the odd one out. Its requests can fail or be blocked wherever cleartext traffic is not allowed. All of these group operations should reach the API over https, with the same paths, parameters and behaviour as today.

TerListActivity builds each request with a full literal URL. One is a GET to Terminal/selTerListNoComm carrying parmMap, which includes the "jm" value. The others are four postString calls that send a JSON body to Terminal/bell_addTerList, bell_upTerList, bell_moveTerList and bell_delTerList. Every one of these literals uses the http scheme. Other screens in the app are being switched to https for the same API host in this same change, including the polygon fence, mileage statistics and user profile screens. This screen has to match, or group management breaks while everything else works. My guess is that the cause is Android's default refusal of cleartext traffic on newer targets, or the server preferring https. Either way, the scheme is the only thing that needs to change.

The literals are repeated, so a shared base URL constant is tempting. The other screens are fixed the same literal-by-literal way, though, and I want this change to stay a scheme-only edit that matches them and is easy to review. Pulling the URLs into one place can be a follow-up. I leave the paths, the JSON fields ("groupname", "newgroupname", "jm"), the media type and the callbacks exactly as they are. I should also grep the rest of this file and the project for any remaining http literals pointing at the API, so no group endpoint is missed. Any network security config that allows cleartext for this host probably deserves a look afterwards.

A test should check that each of the five calls targets the https scheme with an unchanged path. It should also check that the GET still sends its params and the POSTs still send the same JSON body. A quick manual pass should load the list, then add, rename, move and delete a group, and confirm each step still succeeds.